The launcher's three-value callback still forwards its float triples to the sensor listener's old `update` entry point. That entry point is being renamed, so the callback must follow. Kinds 0, 3 and the default path should keep passing the same three floats, in the same order, to the renamed method. The header and inline comments should name the new method too. The two job-launching kinds must keep working exactly as they do now.

LauncherTripleCallback switches on `kind`. For kinds 0, 3 and the default case it casts each of the three arguments to Float, unboxes them and calls `viewModel.sensorListener.update` with them in order. Kind 1 starts SaveCustomLocation and kind 2 starts QuranBookmarkSaver, both through B2.B_2.o with androidx.lifecycle.J_2.g(viewModel). The listener's three-float method is becoming `nudgeState`, which says better that it adjusts state rather than doing a general refresh. So all three call sites here need to point at it. A wrapper or alias named `update` on the listener would avoid touching this file, but it would leave two names for one action. I would rather change every caller, including the header comment and the inline note about casts throwing "before update is called".

Nothing else here should move. The argument order stays the same, and so does the cast-and-unbox behaviour, where a null or a different boxed type throws before the listener is reached. Kinds 1 and 2 keep returning `unit` as before. I still need to check that the listener class really exposes `nudgeState(float, float, float)` and that no other callers still use the old name. A test should drive kinds 0, 3 and an unlisted kind with distinct floats and check that `nudgeState` receives them in order. It should also check that a null argument still throws without reaching the listener.